The car category strip in the trip info widget builds its layout manager and adapter from a separately held `context` reference instead of the context the view is actually attached to. The strip should always be set up with the widget's own live context, so that theming and resources match the hosting screen and nothing stale is kept around.

`setupCarCategories` checks that `Tap30App.getInstance().initData.config.carCategoryDetails` and its categories list are not null. It then creates a horizontal, reversed `LinearLayoutManager` and a `CarCategoryAdapter`, both built from a `context` field, and posts a scroll once the list has laid out. Because `TripInfoWidget` extends `FrameLayout`, `getContext()` always returns the context it was inflated with. A separate field can drift from that: it may never be assigned on some constructor path, or it may be a different context than the view's. Switching both call sites to `getContext()` removes the dependency on that field.

I'm not deleting the field itself. Other methods probably still read it, and that needs a look before any cleanup. The reversed layout, the null guards and the posted scroll all stay as they are.

A test should inflate the widget, call `setupCarCategories`, and check that the adapter and layout manager use the widget's context and that items render. It should also check that the method does nothing when config or categories are null.